Java code elsewhere in the app (click listeners and helpers in separate classes) needs to read and write state held in MainActivity. That state is currently private or reachable only through Kotlin property accessors. It should be reachable as plain fields from Java: the companion's text and tab-position LiveData, the contract list, and the adapter. Without this, those callers cannot be written or moved out of the activity.

Right now MainActivity keeps textLiveData and tabPositionLiveData in its companion as ordinary vars. Java therefore sees them only through MainActivity.Companion getters, not as static fields. mAdapter is a private lateinit, and contractList is a private val, so outside code cannot touch either. Helpers in other classes, probably Java, need direct access. The same pattern is being applied across other activities and fragments, for example ContractFragment.contractLiveData and NewBaseActivity.TAG.

I'll put @JvmField on the two companion LiveData vars and on contractList, which also makes contractList public. For mAdapter I only drop private, because @JvmField cannot go on a lateinit property. A public lateinit property already exposes its backing field publicly. searchModeLiveData stays as it is, since nothing outside needs it yet. Kotlin callers are unaffected either way. Callers need checking: any Java that uses MainActivity.Companion.getTextLiveData() or getTabPositionLiveData() must switch to the static field. Build verification should confirm these fields are visible from Java and that nothing still calls the removed companion getters.